Status severities are written as bare numbers all over the code. Status codes appear as raw 9L, 9, 5 and 0L literals. This holds in CodeTypeAdminBObj's lookup failures and error-merging logic, and in the code-table helper, the spec-format component and the search component. A reader has to already know that 9 means fatal, 5 means warning and 0 means success. A typo in one of these values would pass unnoticed. The status values should be referred to by name, consistently, wherever a status is set or an error is raised. Behaviour must stay exactly the same. Only the readability and maintainability of the status handling should improve.

In CodeTypeAdminBObj, three places look up a related code type through codeTypeHelper.getCodeTypeByCode. When the result is null, each one calls DWLExceptionUtils.throwDWLBaseException with a DWLReadException, a fresh DWLStatus and the literal 9L as severity, followed by "4", "FVERR" and "2". Further down, the error-merging loop sets the status to 9 when a new error has severity 0 or 9. If an error of severity 5 is the first one (i == 0) and the previous status was 9, it sets the status to 5. Each of these numbers is a magic constant for a status level.

I want to use the named constants on DWLStatus: FATAL for 9 and WARNING for 5. The other files touched alongside this one use SUCCESS for 0L. Using the class's own names keeps a single source of truth. A local enum or private constants in CodeTypeAdminBObj would only create another copy that could drift, so I am not doing that. I am assuming FATAL equals 9 and WARNING equals 5; I still need to check the actual definitions before relying on that. Both setStatus and the severity parameter take long values, so passing the constants should compile without casts.

I am not touching the comparisons in the merge loop: newError.getSeverity() == 0, == 9, == 5 and prevStatus == 9. The loop compares error severities as well as status values, and I want to confirm that error severity shares the same scale before swapping those literals for status constants. The codes "4", "FVERR" and "2" are component, error-type and reason identifiers, not status levels, so they stay as they are.

The same substitution has to be made in DWLCodeTableHelper, SpecFormatComponentImpl and SearchComponent, and probably in other callers that pass 9L to addErrorToStatus or the throw helpers. A test can pin behaviour down. A lookup miss should still produce a DWLReadException whose status is 9. Merging a severity-5 error first onto an existing status of 9 should still yield 5. A severity-0 error should still yield 9.